When several threads call postGLRunnableWaitExecuted at the same time, one caller can be woken and returned early because a different caller's runnable finished on the GL thread. Each caller should block only until its own runnable has run, or until its timeout expires.

Right now postGLRunnableWaitExecuted posts a MyGLWaitRunnable while holding mHandler's monitor, then waits on mHandler. The doc comment says the wake-up is a notifyAll on that same shared monitor. Every waiter shares that one monitor, so any finished wait runnable wakes all current waiters. A caller can then return before its own work has run. The fix is to give each call its own monitor: the MyGLWaitRunnable instance. I create it first, post it and wait on it while holding its lock. In its run method, after glEngine.runWaitGLRunnable(runnable), it does synchronized(this) notifyAll. Because the post happens under that lock, the notify cannot happen before the wait begins.

Whatever currently notifies on mHandler, probably inside runWaitGLRunnable, still needs a look, so that it does not keep waking waiters needlessly. The doc comment needs rewording too. A test should run two concurrent callers with runnables of different lengths and check that each returns only after its own runnable completes. It should also check that the timeout still bounds the wait.